The history condition-order page no longer presents itself through the shared condition-order view contract. It now has its own narrower view. Because of that, the common provider cannot hand it its presenter or the helper that loads and draws the condition rows. When that helper finishes a load, shows an empty message, pages in more rows, changes the title or shows a loading dialog or toast, nothing reaches the page. The provider should supply both pieces for this page, and the helper's results should land in the history page's own list, empty state, title and loading UI.

The factory builds the order pages' presenters for every broker of this build. The last entry today is `create(DatePickerCallback, String)`, which returns a `DatePickerPresenter`. Nothing in it builds anything for the history condition-order page. That page now implements `HistoryConditionOrderView` instead of `ConditionOrderView`. `HistoryConditionOrderPresenter` keeps its rows' helper as a `BaseOrderListPresenter` in `conditionPanel` and calls `handleConditionItemClick` and `handleConditionOrderRespone` on it. So the page needs two things: its presenter built from its view, and a helper that speaks `ConditionOrderView` but draws into the history view.

I'm adding a factory method that wraps the view in `HistoryConditionOrderPresenter`. I'm also adding an overload, `create(HistoryConditionOrderView, String)`, that hands `OrderListPresenter` an anonymous `ConditionOrderView` adapter. The adapter routes each callback to its counterpart on the page: `showEmptyMessage` to `showEmptyView`, `appendOrders` to `updateAdapter`, `refreshOrders` to `showOrderList`, and `setOrderTypeText` to `setTitleText`. Refresh-finish, no-more-data, full loading, the loading dialogs and the toasts pass straight through. I could have made the fragment implement `ConditionOrderView` again. But that would bring back members the history page has no use for, such as the order-button styling, and tie the page to the shared contract again. An adapter keeps the page's interface small.

Two callbacks have no counterpart on the history page: `setOrderButtonStyle` and `execDate`, so I leave them empty. The history page has no order button, so the first is harmless. The second means any reload the helper asks for through `execDate` goes nowhere. The page raises its own `execDate` on edit events, but I still need to check whether the helper relies on this path for anything. The list callbacks take raw `java.util.List` to match the page's signatures, and the `PageLoadingBean` import is needed for `execDate`. The presenter probably obtains its helper through the new overload, and that call still needs checking. A test should pin down three things: each helper callback reaches the matching page method with the same arguments, including the position for appends; the two empty callbacks do not throw; and the presenter factory returns a `HistoryConditionOrderPresenter` bound to the given view.